The VPN screen's app-list composables look up their empty-state image, headings and search header by raw integer resource IDs. If resources are added, removed or reordered, those numbers can end up pointing at the wrong string or drawable, or at nothing, and nobody reading the code can tell what is shown. Every lookup in this screen should refer to a named resource, matching the rest of the app.

In `VpnScreen`, the empty-list state draws an image with `painterResource(2131231183)` and two texts with `stringResource` calls on bare numbers. The list header is built the same way: if `searchQuery` is empty it shows one string uppercased with `Locale.ROOT`, and otherwise it shows a second string unchanged. These constants are only valid for one particular build of the resource table. They also hide intent, so a reviewer cannot check that "no apps" really shows the no-apps artwork. Other screens are moving to `R.drawable`, `R.string` and `R.font` references in the same way, so I'll do the same here and import `com.example.vpn.R`. I'll map the lookups to `img_no_apps`, `tunnel_no_apps`, `tunnel_no_apps_desc`, `tunnel_all_apps` and `tunnel_search_results`. I need to confirm in the resource files that each name exists and holds the text and artwork these numbers display today.

Nothing about the behaviour should change. The `Locale.ROOT` uppercase on the all-apps header stays, so the Turkish dotted/dotless i case is still handled the same way. A good test renders the empty state and both header branches, with an empty query and with a non-empty one, and checks the expected text. The all-apps header should be uppercase and the search-results header unchanged.